Several editor state reducers and view models build effect lists through an opaque helper call, f9.a_2.I, which makes it hard to see that all they do is wrap a list. These call sites should build the effect list in a direct, readable way, with no change in behaviour.

In ReducerAction's case 7, the code removes the entry at this.argument from a copied list and then passes f9.a_2.I(arrayList) as the fourth argument of FeedbackUiState.copy$default. The same helper also wraps lists in SwapEditorViewModel, EditorViewModel and EditorStateUpdater. Judging by the declared types at those sites, the helper probably just wraps a list in an EffectList. Its name reveals nothing, though, and I still need to check that it has no side effects, such as copying or filtering, before I replace it.

If it is a plain wrap, I will call the EffectList constructor directly and add the effects.EffectList import here. I will make the same swap at the other call sites so the helper is no longer needed. The removal semantics stay the same, including the IndexOutOfBoundsException for an index outside the list. A test should confirm that the resulting state holds the same elements in the same order as before.